The protobuf message class for VehiclePower, like its sibling message classes, is full of compiler noise. The static parseFrom overloads cast the builder back to its own type before calling buildParsed. The descriptor lookup casts a value that is already a Descriptor. The empty-statement `if (...) ;` in maybeForceBuilderInitialization draws "empty statement" and "unnecessary cast" warnings and reads like a bug. I want these cleaned up so the class compiles without those warnings and is easier to read, with parsing behaviour left exactly as it is.

Right now every parseFrom overload in VehiclePower does the same thing. It calls newBuilder(), calls mergeFrom with the ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), casts the result to VehiclePower.Builder, and calls buildParsed(). The cast is there because it was assumed mergeFrom returns a more general builder type. The IDE flags it as redundant, which probably means the Builder's mergeFrom overloads already return Builder. Before I drop the cast in all eight overloads, I should confirm that each one resolves to a method returning Builder. If any resolved to an inherited overload with a wider return type, buildParsed would stop compiling, and the compiler would tell me immediately.

The same reasoning covers assignDescriptors. The value comes from getDescriptor().getMessageTypes().get(0) and is cast to Descriptors.Descriptor. getMessageTypes() should be a typed list of Descriptor, so the cast does nothing. The comment above it explains that index 0 is VehiclePower because the file defines one message type. That stays as it is, and so does the field-name ordering comment that follows.

maybeForceBuilderInitialization is the odd one. `if (GeneratedMessage.alwaysUseFieldBuilders) ;` is an if with an empty body. It has no effect at runtime, because the condition is a plain static field read. I could delete the if entirely. But the method exists as a hook, and the generated shape keeps the condition in place even when VehiclePower has no nested message fields to initialise. So I'll keep the condition and give it an empty braced block. That silences the empty-statement warning, keeps the structure a reader would expect, and leaves room to add field-builder setup later.

The same cleanups are needed in the other message classes, which I'll change together for consistency. SignalData has the same parseFrom casts, the same descriptor cast and the same empty if. The enum in LCUpgradeResult has redundant casts on getValueDescriptor and its getDescriptor. LCServerLoginRes has the same empty-statement pattern, where the condition reads the flag through ServerLoginRes, not GeneratedMessage. I'll leave that spelling as it is. parseDelimitedFrom and any other methods that don't carry these casts stay untouched.

None of this is meant to change behaviour, so tests should prove that. Round-trip a populated VehiclePower through toByteArray and each parseFrom overload, including the registry-taking ones and CodedInputStream, and check equality. Confirm that truncated or invalid input still throws InvalidProtocolBufferException from mergeFrom or buildParsed. Check that VehiclePower's descriptor is still the first message type in the file, with its field accessors resolving by name. A clean compile with no new warnings is the other thing to pin down.